The battle code and its adapters, tasks and activity call a project helper class, Math2, for every min/max clamp, even though Java's standard Math already provides these. The helper is an extra dependency for something trivial, and readers have to check that it really behaves like the standard one. The clamping should use the standard library throughout, with the same results as now.

In BattleHelper, capCpForMonster clamps a CP between 10 and the species' max CP at level 40 with max IVs. executeBattlesForSet floors the per-config battle count at 1. Both go through Math2.max and Math2.min, and other classes use the same helper in many places. I am assuming Math2 behaves like java.lang.Math for these calls, so I should check that before switching. Its overloads need a look to confirm it has no special handling of NaN or negative zero in the double versions, or the swap could change scores in the list adapters. The call sites pass int or double consistently, so Math's overloads resolve cleanly.

I am replacing the calls one by one instead of wrapping or aliasing the helper, so the helper can be deleted. That means dropping the import in every file that uses it, except StatActivity, which uses Math2 without importing it. Any callers I have not found still need a search before Math2 can go. Tests should pin the clamp bounds: capCpForMonster with 5 returns 10, and with a huge CP returns the species max. executeBattlesForSet should still run at least one pass when the requested total is smaller than the number of configs.